Several tests check that a late answer arriving after the shopper has left a screen crashes nothing. Each one swaps the uncaught-exception handler by hand, and each does it differently. The account password test should share one way of catching crashes with the other tests, so the check stays consistent.

Today the password-change test in AccountTest swaps in its own default uncaught-exception handler. That handler stores only the last throwable in a one-element array. The test asserts the array's element is null inside the try, and restores the previous handler in finally. The catalog test does the same job with a list and an "[]" comparison. The stores test sets a handler on the current thread only, not the default one. I'm moving this boilerplate into AppTest as a helper that takes a block of steps, so each test wraps its body in a lambda.

The helper records every crash, not only the last one, so an earlier crash can't be overwritten by a later one. It also restores the reporter's handler before it asserts, so a failure can't leave the test's handler in place. The lambda has to be allowed to throw checked exceptions, because the body uses idle and backend calls. That is why it gets its own interface instead of Runnable. The test's behaviour otherwise stays the same: open the account, change the password, leave the screen, idle, then check that the new key signs in. Once the assertNull check is gone, its import in this file probably needs a look too.